The game code is full of magic numbers and misleading names. Character checks compare against a bare 53. Sound calls pass bare indices like 0, 2, 3, 4 and 6. Some names describe the wrong thing: a helper called showLoseScene only plays a sound, a getRandomTextureKey returns a texture region, and a GoalCell flag called pIsAnimate actually means "under box". This makes the code hard to read and easy to break when values change. The code should name these values and methods for what they mean, while game behaviour stays exactly as it is.

In ManCell the secondary constructor decides which character's emoticon and win textures to load by testing cellValue == 53. Picking Char1 for the man and Char2 otherwise is right, but the number says nothing. The same pattern runs through the other cells. BoxCell, CountDownBox, BlowBox and ManInWater call playSound with raw integers, and BoxCell calls stopAnimation(0). SokobanCell hardcodes 14 columns in jOffSet. Nobody can tell what these mean without digging into InGameLayer.

My plan is to refer to InGameLayer's named constants, MAN for the character check and the various *_SOUND names for sounds. For BoxCell's stopAnimation(0) I use a named default-state constant, and InGameLayer.WIDTH stands in for the 14 columns. Each of these must be defined with exactly the values they replace, and that still needs a check where they are declared: MAN must equal 53, WIDTH must equal 14, DROP_INTO_WATER_SOUND must be 2, and so on. I prefer constants on InGameLayer to local ones in each cell, because the layer owns both the sound table and the cell encoding, so one definition keeps them in step.

Alongside that I fix the names. In ManCell, getRandomTextureKey becomes getRandomTextureRegion, since it returns a TextureRegion and the key is only internal. The pathMove parameter mIShapeModifierListener reads like a field, so it becomes pLis to match the parameter style. In ManInWater, showLoseScene becomes playDropIntoWaterSound, because it shows no scene. Its comment about "sound 2" gets updated, and TIME_DURATION1 becomes TIME_DURATION_LOOP so it can fill the frameDuration array. GoalCell's pIsAnimate becomes pIsUnderBox, and in SokobanCell.setPosition the _i parameter becomes i.

The renames are private or local, so callers outside the file should not be affected, though a project-wide search for the old names is cheap. Nothing should behave differently. A test or manual check should confirm that Char1 and Char2 sprites still load for the right cell values, and that the same sounds play on push, goal, water and explosion. It should also check that the board offset is unchanged.